HomeActivity's play controls call extension helpers on song lists and single songs that do not exist yet. These helpers start the list from a tapped song, pause, update ad settings, and tell whether something is playing. So the screen cannot compile or behave correctly. The home screen needs these to work through the player bus. It also needs a reliable "is playing" check based on the player's latest state.

HomeActivity imports isPlaying and updateAds from com.utilities.godmusic.extension, but nothing there defines them. The player already takes commands through PlayerBus.actions: Start with a list and index, Pause, and Ads with a status and frequency. StateConsumer receives each PlaybackState and forwards it to the PlayerCallback. I plan to write the extensions as thin wrappers that push those actions onto the bus. That keeps the activity on the same path the other tests already use, with no second route into the player. For isPlaying, MusicPlayer currently keeps no record of what state it is in. So StateConsumer will store each state it sees in a new MusicPlayer.playbackState field, and isPlaying will check whether that field holds a Playing state. The check ignores the receiver, which is probably acceptable because only one song plays at a time.

The test goes in the existing bus test. Calling moveToFront(songs, 2) should make the last recorded state Playing(songs.get(2)), and isPlaying should then be true. After pause, the last state should be Paused, and isPlaying should be false. I will also pin down formatTime. It shows hours only when there are any and pads the seconds, so 3725000 gives "1:2:05" and 754000 gives "12:34".